After a bus ticket payment has been debited, the app refreshes the wallet user before it opens the success screen. If that refresh fails or gets no reply, the user is left with no success screen and no ticket code, even though the money is gone. The success screen should open in every case.

In BookingBusPaymentOtpFragment, the refresh after the debit uses GetUserInfoFinishTask, and only onSuccess opens the success screen. onFail is empty, and onExpire sends the user to log in again. As I read it, when onPostExecute gets a null WalletUserResponse (no reply at all), the base task probably calls no listener. So a plain network failure leaves the user stuck after a completed debit. I don't want to change the base task, because other callers probably rely on today's behaviour when the reply is null. Instead I'll add a subclass, GetUserInfoFinishTask.AfterDebit. It calls super.onPostExecute and then calls onFail when the response is null and the listener isn't null.

In the fragment I'll build AfterDebit, have onFail call onSuccess(null), and update the comment. I still need to check that onSuccess copes with a null argument and that the base onPostExecute never calls onFail for a null response itself. If it does, the screen would open twice. A test should check that a null response calls onFail exactly once, that a real response keeps the base behaviour unchanged, and that the success screen opens in both cases.